The dialog code is cluttered with explicit casts on every `findView` lookup, for example `(EditText) findView(view, "et_pay_pwd")`. This is noise that repeats across the pay, VIP and record dialogs. We want the lookups to read cleanly without casts, with the same views wired up and the same behavior as before.

In SetPayPwdDialog, each call to `findView(view, id)` for `et_pay_pwd`, `et_pay_pwd_again` and `tv_pay_pwd_submit` is cast by hand to EditText or TextView. The same pattern shows up in OpenOrCloseSecretFreePaymentDialog, ForgetPayPwdDialog, LeBiRecordDialog, PayRecordDialog and MyVipDialog. The casts are there only because `findView` presumably returns a plain View. The cleaner fix is to make the base helper generic over the return type, something like `<T extends View> T findView(View, String)`, so the compiler infers the target type from the assignment. Wrapping each cast in its own small helper would only move the noise somewhere else.

The cast does not go away at runtime. It becomes an unchecked cast inside the helper, and a mismatched layout id still fails with a ClassCastException at the assignment. Calls whose result is used directly, such as `findView(view, "tv_refresh").setOnClickListener(...)`, should still compile, but that is worth confirming. The helper's declaration and every other caller need updating together. A test should check that the password inputs and submit button still resolve to the expected widget types, and that the click handlers still fire.